The fragments still use the old view-injection annotation and the old lifecycle callback names, so they no longer match the shared base library. The base library now uses a different annotation and renamed callbacks. SamsungFragment and its sibling fragments need to follow those names so the app compiles and the views still get bound.

SamsungFragment binds mTvTitle, mBt1 and mImage with @InjectView, passing the id as the value and enabling button clicks with onClick = true. mImage is only bound when the chosen layout contains R.id.image. The fragment also overrides refresh and initEvent from BaseFragment. The base library in com.calbenex.lib now works with ViewInject, which takes its id as id = ... and its click flag as click = true. Its message and listener hooks are now onMessage and initListeners. FamilyActivity already uses ViewInject but with the value form, so I am moving that to id = as well.

The fix is a mechanical rename. I update the import, switch each annotation to id =, turn onClick into click, and rename both overrides. Their signatures and empty bodies stay the same. Keeping @Override makes the compiler flag any name I miss.

The same rename has to happen in the Smartisan, Meizu, Huawei, SingleAuto and Find fragments. FindFragment also moves from TitleFragmentPagerAdapter to TabPagerAdapter. A test should confirm that mBt1 still sends its clicks to onClick, and that the layout without R.id.image still inflates without trouble.